The price drop repository interface no longer matches how the feature is used. Every call returns an untyped Any, and it lists fetch calls the price drop screen does not read. The wanted outcome is that the price drop screen can load a product's price drop form and submit a lower price. Both should come back with typed results, so that callers can tell success from failure without casting.

Today PriceDropRepository declares four suspend functions, all returning Any: fetchPriceDrops, fetchPriceDropHistory, submitPriceDrop(event) and deletePriceDrop(eventId). The implementation has drifted from this interface, with different parameter lists and Result types. The use cases that call it work around the untyped contract. The product flow wraps an untyped flow that never emits, and the drop flow returns Result<*>. The screen only needs two things: a product's price drop form and the drop itself. Price details and the price zone are read elsewhere.

I'll cut the interface down to submitPriceDrop(request: PriceDrop): Result<Unit> and deletePriceDrop(productId: String): Result<ProductOnSale>, using archcore's Result. This fits the wrapper-based implementation, which returns Success only when the response carries data or the success flag is set, and otherwise Error. I'll keep the existing name deletePriceDrop rather than rename it, even though the call loads the product's form. Because of this change, the implementation has to drop the two fetch overrides. The product use case has to emit Result<PriceDropModel> through a non-nullable toPriceDropModel, and the drop flow has to become Result<Unit>. A test should check that a lower price shows up in the member's items for sale, and that a drop on an item the member does not own fails.